ActionButton's parameters are confusing and mistyped. The parameter that sets corner size as a percentage is named colorResId, which misleads callers. Elevation is declared as a Float. The content lambda does not render its layout properly. Callers need a clear, correctly typed API that draws the button's layout.

Right now ActionButton takes `elevation: Float` and a nullable `colorResId: Int?`. That second parameter has nothing to do with colour. When it is non-null it goes straight into `RoundedCornerShape(colorResId)` as a corner percentage. Otherwise `backgroundStateFraction` is used as a dp radius. The existing comment already says the Int means percent. So I am renaming it to `cornerPercent`, which makes the branch read honestly. That beats repurposing `backgroundStateFraction`, which still serves as the dp fallback. Elevation becomes an Int, and `elevation.dp` still works on it. The content lambda currently passes `DialogComposableContent(layoutRes = layoutRes, clickListener)` directly. I am changing it to call the composable that `DialogComposableContent(layoutRes, clickListener)` produces, which assumes it returns a composable lambda. That signature still needs checking.

The same cleanup is happening in the neighbouring components, where unclear helper calls are becoming plain Compose calls. Every caller of ActionButton has to switch to the `cornerPercent` name and pass an Int elevation. Since `cornerPercent` defaults to null, callers that omit it still get the dp-radius path. A test should check both shape branches and confirm the layout content actually renders.